In the community search of market research, two inputs can go wrong. The first is a company id with more digits than an id can hold. The second is a server answer that reports companies but leaves out their list. Either one should end cleanly: no crash, no progress dialog left on screen, and no company shown in the name field.

Today the only search test covers a server that answers "failed" to the id "99999". A number like "99999999999" is too large for an int, so probably parsing it throws. A reply of {"number_of_companies":1} with no companies array probably fails inside the response handler. If that happens, the handler never reaches the code that dismisses the progress dialog. The app code needs checking on both paths: reject an out-of-range id before any request goes out, and make a missing or short companies list fall through to the same failure path as "failed".

For the test, the shared test server is not enough, because it will not return a malformed body. The `answering` helper in GameTest lets the test start its own local server that returns a fixed body. It also repoints the port until the next test, and the test stops that server itself. The test searches the oversized id first and idles, expecting no crash. It then switches to Countries and searches "Narnia" against the bad reply. It waits until the latest dialog is no longer showing, then asserts that Name_val is still empty.